The predicate list screen misbehaves around its countdown and its database use. After the screen is paused and brought back, the shared countdown stays stopped. A close time far enough out overflows when turned into milliseconds, so the timer runs wrong. With more than 24 rows the countdown text stops updating entirely. The resume handler also calls the wrong superclass method. On top of that, the screen leaks its query cursor and never closes its database. The countdown should keep running correctly in all these cases, and the screen should release its database resources.

Today `onPause` cancels `timer0` but leaves `timerStarted` at 1. `getView` only builds a new `CounterClass` while `timerStarted` is not 1. So after any pause, every later bind skips the timer and the countdown stays frozen. The row-click path already sets the flag back to 0. Pause needs to do the same, and the field comment should say so. The sibling bet screens are getting the same reset in their `onPause`, so this keeps the screens consistent. `onResume` currently calls `super.onRestart()`. That is probably just a slip, and the base `onResume` should run instead.

The timer is built from `timeleft0*1000`, which is int arithmetic. The existing comment admits it only fits while the seconds stay at or below 2147483. Above that, the product wraps, and the timer gets a wrong or negative duration. I could clamp the seconds, but the honest fix is to multiply by `1000L` and make the `CounterClass` constructor take a long millis argument. `CountDownTimer` takes a long anyway. That lets me drop the caveat from the comment.

The tick handler switches on `maxPosition`. Each case n writes into rows 0 through n-1, and there are cases only up to 24. A `maxPosition` above 24 falls through every case, so once the list grows past that, no row gets its text updated. Capping the switch value with `Math.min(maxPosition, 24)` makes a long list update the 24 tracked rows and leaves the 0 case writing nothing as before. Adding cases or tracked views beyond 24 would be a larger rework of how rows are held, and it is not needed to stop the display from freezing.

For resources, the cursor walked when loading the predicate data is never closed. I close it after the loop. `onDestroy` should also call `closeDB()`, matching what the results, rules and match screens are getting. A test should cover three things. First, pause then resume, and check that ticks arrive again. Second, a time left above 2147483 seconds should give a positive duration. Third, with more than 24 rows, check that the first 24 rows still update. Closing the cursor and database should also raise no errors.